Several local variable names in the web feedback activity are misleading: an AlertDialog is named `builder`, and a user-id lookup stores its result in a temporary only to return it. This makes the code harder to read. Rename and simplify for clarity, without changing behavior, matching the cleanup in sibling activities.

In MDKWebFeedbackActivity's JavaScript dialog handling, the value returned by `mAlertDialog.customViewDialog(message)` is an AlertDialog, yet it is held in a variable called `builder`. That suggests a Builder object, which it is not. I'll call it `dialog`, the name I'm using for the same pattern in the bind, question-detail and quick-login activities. The anonymous OnCancelListener's `onCancel` already has a parameter named `dialog`. That is fine because a lambda-free inner class parameter may shadow an enclosing local. The local is only used before the listener, so nothing inside `onCancel` changes meaning.

`getCurrentUserId` reads `key_userid` from the `user_info` preferences with an empty-string default. It assigns the result to `userid` and immediately returns it. Returning the expression directly is equivalent. There is no logic change, so tests need only confirm that it compiles and that the method still returns the stored id, or "" when none is set.